The code that loops over data store items still casts each nextElement() result to DataStoreItem, even though the Enumeration is already typed. The casts are noise and draw redundant-cast warnings. The wanted outcome is to drop them and leave behaviour exactly as it is.

In ScreenEndOfSync, the lookup by data type builds an Enumeration<DataStoreItem> from dataStoreItemList.elements(). It then walks it and casts each nextElement() to DataStoreItem before comparing getDataType(). The sync-summary loop does the same cast on elems before summing getM_AddClient, getM_AddServer and the other counters. Because of the generic type parameter, nextElement() already returns DataStoreItem, so the cast does nothing but add clutter and warnings. In the lookup I can see the type parameter directly. For elems I should check its declaration and confirm it is also Enumeration<DataStoreItem>. If it turned out to be raw, removing the cast would not compile, and I would need to give it the type parameter rather than keep the cast.

This is purely a cleanup and changes no runtime behaviour, so I am not changing logic, such as using an enhanced for loop or a Collections.list conversion. The same pattern shows up elsewhere, for example in ScreenRestoreDB's loop over pos, and I want to fix every such site together. A successful compile with the warnings gone is the real check. Existing tests that cover the end-of-sync counts and the lookup by type should pass unchanged.